The home screen has several faults. It freezes while it checks the store for a newer version. It crashes when the store reports a version such as "Varies with device" or "1.3.1", and it misses "1.3.1" as an upgrade. It keeps receiving location fixes after it is hidden. Tapping the alert before the account's document and bank statuses have arrived crashes it. The permission rationale path never re-asks for location. Back does not close the navigation drawer. The screen should stay responsive and not crash, and each of these should behave as a user expects.

Today `checkAppVersion` runs `VersionChecker` and then calls `get()` on it, so the main thread waits for the store page. It then feeds both version strings to `Double.parseDouble`. That has two flaws. A store text like "Varies with device" throws a number format error. A three-part version like "1.3.1" throws as well, and even where parsing works, a decimal comparison is the wrong model for version numbers. I am moving the result handling into an anonymous `VersionChecker` subclass that overrides `onPostExecute`, and calling `execute()` with no `get()`. The fetch stays in the background and the dialog logic runs on the main thread when the result arrives. Catching the exception around `get()` would keep the freeze, so that is not enough.

For the comparison, I accept only strings of the form digits, optionally followed by more dot-separated digit groups. I split both sides on dots and compare part by part with `Long.compare`, counting a missing part as 0. The loop stops at the first part that differs. With "1.3" installed, "1.4" and "1.3.1" both show the dialog, while "1.3", "1.3.0" and lower do not. I also skip the dialog when `isFinishing()` is true, because the result can now arrive after the activity is closing, and showing a dialog then would fail. The dialog needs `HomeActivity.this` as its context, since `this` inside the anonymous class is the task. One behaviour changes: a failed check used to leave the previous `mLatestVersionName` in place, but now null is stored and nothing is shown. That is simpler and still shows no dialog on failure.

`onStop` stops `LocUpdateService` but never removes this screen's own fused-location callback. As a result, `mLocationCallback` keeps updating the pickup field while the screen is hidden. I am adding `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` there. The comment says `initViews` starts updates again on resume, but I still need to confirm that it requests updates afresh rather than assuming a live request.

In the permission result handler, the rationale branch re-requests only when the first permission is `WRITE_EXTERNAL_STORAGE`. The screen presumably asks for `ACCESS_FINE_LOCATION`, so that branch never fires. I am matching on location instead, and I should check `requestPermission` to confirm what it actually asks for. In the alert click handler, `documentStatus` and `bankDetailStatus` are null until the carrier check answers. The current code calls `equalsIgnoreCase` on them and crashes on an early tap. Reversing the calls to `"0".equalsIgnoreCase(...)` makes an early tap do nothing, which is the same as the "neither at 0" case. In `onBackPressed`, the code checks the END drawer, but the navigation button opens the START drawer, so back never closes it. I am switching both the check and the close to `GravityCompat.START`.

Because the version check is now asynchronous, tests can no longer assume the dialog exists as soon as the activity is set up. They have to wait for it. Consecutive checks should still complete in order, which is what the AsyncTask default serial executor provides, so counting shown dialogs stays meaningful. The `ExecutionException` import becomes unused and goes away.

Tests should pin down several things. With the store at "Varies with device" there is no dialog and no crash. At "1.3.1" exactly one dialog appears, proving the earlier checks showed none. A screen that is paused and stopped leaves the pickup field empty when a fix arrives, and fills it with the expected place after restart and resume. Tapping the alert before the statuses have arrived starts no activity, and afterwards it opens the screen for the missing detail.